The login tests reach some states by shortcuts instead of the way a user gets there. The not-yet-active account tests open the older account page directly. The language-update test writes the saved language into preferences and reloads the strings by hand. On top of that, settings offers no way to pick a language at all. Settings should let a user choose a language, and the tests should follow real paths. Activation should start on the login screen with a code asked for. The update test should start from a language actually picked and downloaded. Only then do they prove the app works.

Today the two activation tests, olderActivationByMailCodeSetsUserInfo and olderActivationBySmsCodeSetsPassword, start through olderAccountNext. That helper calls LoginActivity.startValidUser, confirms the binding notice, types the account on the older account page and presses next. The code page is then taken as started from that account page. The language test, mainOffersLanguagePackageUpdateDownloadsAndSwitches, works differently. It puts CURRENT_LAN, CURRENT_LAN_NAME and CURRENT_LAN_VERSION straight into FNPreferences, then calls LanString.loadData with RuntimeEnvironment's application. Its own comment says why: FNApplication already ran before the test saved the language. Neither test covers how a user reaches that state.

For activation, a user on the login screen types the account, ticks the policy box and taps get_code. So I want a helper that does exactly that: open the login screen, set login_account, check agree_policy, click get_code, and return the login activity. The code page is then the activity started from the login screen. In the mail case the binding notice now shows on the code page, not the account page, so it has to be confirmed there before the code is typed. Three places already confirm that notice the same way: olderAccountNext, the foreign-phone test, and now the code page. I'll pull this into one small helper that finds the confirm text in the latest dialog and clicks it. olderAccountNext stays for the tests that still go through the account page. The SMS case keeps its check that the started page is GetSmsAuthCodeActivity.

For the language test, the honest start is to pick the language in settings. EcpSettingActivity has no such row yet. I'll add "语言" before "退出登录" in its titles, so the language entry sits at position 10 and logout moves to 11. The click handler calls LanString.popupLanguageSelectDialog with the activity as a FragmentActivity. The comment about the no-plugin shift also has to say position 10 shows titles[11]. The no-plugin click mapping still needs a look to be sure logout is still reached there. The test opens settings from the navigation view's setting item and taps the "语言" row. It then finds the picker through the fragment tag SelectLanguageDialogFragment and waits for its list to hold one entry. It taps English, then waits for CURRENT_LAN_VERSION to reach 1 and checks that the code is "en" and that fine reads "Fine (en 1)". The server's language list then holds version 1 with lan_en_1.json on the file server.

To move to version 2, I change the same JSON object already in LoginCmds.languages and put lan_en_2.json on the file server. Then I start a second kept login. The update offer, the switch to version 2 and the restart check all key off that second main activity, not the first. The RuntimeEnvironment import and the manual loadData call are no longer needed.

Tapping rows is the tricky part. Under Robolectric a RecyclerView may not have laid out its children, so finding a child by text is unreliable. Instead I'll walk the adapter. For each position I create and bind a view holder, check whether its item view shows the text, click it, and idle. If no row matches, I throw an assertion error that names the text. This relies on the adapters setting their click listeners in onBindViewHolder, which probably holds for both the settings list and the picker.

The tests should pin down several things. The code page must start from the login screen, and the notice must be confirmed on that page. A settings pick must download and apply version 1 strings. A later start must offer, download and switch to version 2, and then restart the main screen.